When a signed-in user opens the app, the splash screen only loads their profile before showing the main tabs. The app never learns the latest version or whether an event popup is running, so the main tabs can only show whatever was stored before. A signed-in start also does not start the chat connection, does not refresh the hot interests, and does not send the phone book when the server has none yet. A signed-in start should do all of this, and the main tabs should still open when any of these loads fails.

Right now `route` checks for a stored SSO access token and, if there is one, runs `LoadMyProfileTask`. Its `onSuccess` just calls `onException`, and that starts `MainTabActivity` and finishes the splash. The profile is the only thing fetched. The preferences already have getters for the app version, the hot interests and the three event popup values, and the main tabs read them. Nothing at launch ever writes them, so the event popup only shows if something seeded the preferences by hand. The tests do exactly that today.

I want the main tabs to open only after the app's news is stored, so the version check and event popup see fresh values on the first screen. I'll chain a small task after the profile load. It calls `GeneralApi.getAppInfo()` and, when `result_code` equals `RequestResult.SUCCESS`, stores `app_version`, `exist_event_popup`, `event_popup_img_url` and `event_popup_link_url`. It starts the main tabs in `onFinally`, not in `onSuccess`, so a failed or unsuccessful response still gets the user in, using the values stored before. The profile listener's `onException` then runs this task, and both success and failure of the profile load lead to the same place. I'd rather keep this one linear chain than gate the tabs on every load, because a slow secondary call shouldn't hold up the launcher.

The other signed-in work doesn't need to gate the tabs. I'll start `ChattingConnectionService` right away. I'll also run `HotInterestsTask` alongside, and its `onSuccess` writes the returned string into the preferences. The profile load already hands back the server's "initial contacts" flag as its result. When it equals "n", I'll start `UploadContactList` with the numbers from `ContactManager`. That upload isn't awaited. The splash goes on to the app info step either way. Comparing with `"n".equals(...)` keeps a null result harmless. I only start the service, the interests load and the contact upload on the signed-in branch. The sign-in and Kakao branches stay as they are.

`PreferencesManager` needs setters for the app version, the hot interests and the three event popup keys, next to the existing getters. These changes only touch the signed-in start. Separately, the Facebook path in `SignInActivity` is being finished so that it actually produces an SSO token. A new Facebook user goes to sign-up, and a known one logs in and stores the token. After that, coming back to the splash takes this signed-in route.

For tests, the launch path through the splash now stops when the event popup comes up, because the main tabs start an event dialog whenever the server announces one that has not been hidden. The reward tests should launch through the real splash and read the event from the server instead of seeding preferences. The recommendation test has to dismiss the event popup before it finds the recommend dialog. The event test should check that the banner's link opens the target the server configured. It should also check that hiding the popup stores the image URL that was loaded into the preferences, and that the next start shows nothing. It would also help to check that the main tabs still open when the app info call fails.